UserCommunitiesTag puts explicit (List) casts on the results of the community tool's favorite, accessible and member-of listing calls. If those calls already return a List, the casts are redundant and add noise and compiler or IDE warnings. They should go, with the tag's behaviour unchanged.

In UserCommunitiesTag, getFavorites, getAllCommunities and getMemberCommunities each reset a field to null. When getUser() is non-null, each fills that field from mCommunityTool.listFavoriteCommunities, listAccessibleCommunities or listMemberOfCommunities, adding a (List) cast, and then returns the field. The casts suggest the tool's methods once returned something wider, or that the author was unsure of their types. I infer they now return List, which would make the casts redundant. I still need to confirm those return types in the community tool class before dropping the casts. If any of them returns a wider type, removing its cast will not compile.

The fix is to assign the results directly and leave the null checks and return values alone. I am not changing the fields or getters to generic types, because that would touch callers and JSP usage for no gain here. Behaviour stays identical, so no new test is needed. Existing tests should still see null when there is no user and the tool's lists otherwise.